Tapping a user's avatar opens their profile, but the code reaches that screen through several differently named navigator entry points, such as openUserProfile and openUserPage. Callers should go through a single profile entry point, so that profile navigation behaves the same everywhere and stays easy to find.

In AvatarStrip, every avatar view gets a click listener that calls ActivityNavigator.openUserProfile. It passes the context, the user's id, name, an empty string and the avatar URL. This happens both in the loop over clickUser and in the single-index update path. Other views across the app do the same thing under different names. UserItemView uses openUserPage. MemberItemView, GroupMemberView, RankItemView and the moment views use openUserProfile. The navigator is being consolidated onto one openProfile entry, so I'm switching both AvatarStrip call sites to it and keeping the argument list unchanged.

The arguments stay as they are, so the behaviour should not change as long as openProfile has an overload with the same parameter order. I still need to check that in ActivityNavigator. I'll also look at whether any remaining callers of openUserProfile or openUserPage are left once the old names go away. A test should tap an avatar in each path and check that the profile screen opens with the correct user id, name and avatar. The rebound index path matters most, because that listener is replaced when the view is updated.